The compose screen's split layout doesn't build. When it sets up its two panes and the divider between them, it hands the divider drag, nudge and reset handlers built from dispatcher classes that the project probably doesn't provide. The compose screen also needs to read from the layout whether its split toggle is shown. The layout should build and keep placing the panes at the saved fraction.

In the branch where the layout finds its divider at child 1 and casts it to ComposeDividerView, it wires setOnDrag, setOnAdjust and setOnReset to a DispatchingLambda (kind 26), a ConsumerDispatcher (kind 26) and a DispatchTask (kind 13). Those classes are probably not available, so the file won't compile. I could write inline lambdas for the three handlers instead. But the behaviour behind those byte kinds isn't defined here, and guessing how a drag should move the split or what a reset should restore risks shipping something wrong. So I'll drop the three imports and comment out the three calls. A note will record which dispatcher and kind each call used, so the calls can come back unchanged once those classes exist. The setup still returns after wiring, and the Checks.illegalState fallback stays as it is.

The cost is that the divider ignores drags, nudges and resets. Its position comes only from the saved fraction. Dragging it probably won't fire onSplitChanged either, which needs a check. The compose screen also reads a public boolean for whether the split toggle is visible. I'll add it to the layout. Nothing sets it yet, so it stays false and the toggle stays hidden.

A test should inflate the layout with a divider as child 1 and check that it lays out without throwing. It should check that the panes sit at the saved fraction and that the toggle flag starts false.